On the release page, a category picked on the supply tab carries over to the demand tab, so a demand can be posted under a category the user never chose for it. Each tab should need its own category pick; otherwise submitting should ask for one.

Each tab's form is built by the setup code that finds `type_name`, `title_edit` and `commint_btn` in `mainLayout`. That code never clears `mTypeNameTextView` or `mCateid`. So the value chosen on the supply tab is probably still there when the demand form is built, and submit's category check passes. I will reset both when the form is built: blank the label and set `mCateid` to 0. That way the existing validation fires again, rather than adding a per-tab category field. The category dialog also always marks the first item as checked. It should mark the item at `mSelectIndex`, so the dialog shows what is really selected.

The test picks item 0 on the supply tab, then presses "需求". It fills the title and description, sets the map location, and submits. It should pin the "请选择类别" toast, which shows the category was not carried over.